The main screen's task actions have no test coverage for where they lead. Tapping a task, and the long-press actions for edit, add subtask, edit note and promote to project, each open another screen or feed a result back. If one of them starts sending the wrong task id or the wrong parent, or stops saving the note, the UI tests still pass. I want a test that pins down which screen each action opens and what it is given, so regressions in task navigation get caught.

The main screen test already drives the list through helpers such as launch, menu, tap, longPress, action, dialog, settle, save, task and stored. The reparenting tests use them to check stored data. Nothing yet checks the intents these actions start. That is the gap: a tap that opens TaskSummary, or a context action that opens TaskEdit, Notes or ProjectEdit, could pass the wrong extras and nothing would notice.

I'll add a small static helper that pulls the next started activity from the Robolectric shadow. It asserts the intent is not null and that its component class name matches the expected screen, then returns the intent so each step can check its extras. It has to fail clearly, with the screen name and the intent in the message, rather than throw a null pointer. One test then walks a single task, "Alpha", saved in the Inbox, through every action in turn.

It checks that tap opens TaskSummary with "id". Edit opens TaskEdit with the same id. Subtask opens TaskEdit with id -1 and "parent" set to the task. Note editing opens Notes, and the result is fed back with receiveResult carrying "Index" and "Notes"; after settle, the stored task has the new notes, so the result handling is tested end to end. Promote first shows a confirmation, so I click the positive button and settle before expecting ProjectEdit with "name" and "Old Task Key". Each check consumes one started intent, so a leftover or missing start shows up. No production code should need to change.